The scheme constants in the launching plugin's nested GamebaseLaunching class carry an unclear "N" prefix. They read NLAUNCHING_API_..., where the naming we'd expect is LAUNCHING_API_.... This makes the class harder to read and search. It also looks inconsistent with how other API scheme constants are probably named elsewhere in the plugin. I'd like these constants renamed to drop the stray prefix. The scheme string values must stay exactly as they are, because Unity matches on those strings, including for update-status callbacks. Behaviour should not change at all.

Right now the GamebaseLaunchingPlugin constructor registers four sync delegates with DelegateManager. The keys are constants from the private nested class GamebaseLaunching: NLAUNCHING_API_ADD_UPDATE_STATUSLISTENER, NLAUNCHING_API_REMOVE_UPDATE_STATUSLISTENER, NLAUNCHING_API_GET_LAUNCHING_INFORMATIONS and NLAUNCHING_API_GET_LAUNCHING_STATUS. Their values are the "gamebase://addOnUpdateStatusListener", "gamebase://removeOnUpdateStatusListener", "gamebase://getLaunchingInformations" and "gamebase://getLaunchingStatus" schemes. The update-status listener also sends a NativeMessage under the add-listener scheme, so Unity can pair the update with its listener by scheme and handle.

The only problem is the names. The leading "N" has no clear meaning. It makes the identifiers look like a typo and harder to grep for next to the LAUNCHING wording they otherwise use. I want each constant renamed by dropping that prefix, giving LAUNCHING_API_ADD_UPDATE_STATUSLISTENER and so on. Every reference in this file then needs to move to the new name.

I'm deliberately not touching the string values. They form the contract with the Unity side. A change to "gamebase://addOnUpdateStatusListener" or its siblings would silently break delegate dispatch and callback matching. I'm also not inlining the strings or moving them to a shared constants holder. That would widen the change beyond a rename, and the nested class already scopes them well enough to this plugin.

GamebaseLaunching is private to GamebaseLaunchingPlugin, so code in other classes can't refer to these constants by name. The references that need updating are the four addSyncDelegate registrations in the constructor and the sendMessage call inside the update-status listener. That last one is easy to miss because it sits inside an anonymous listener rather than in the constructor. Missing it would be a compile error, not a silent bug, so the compiler catches any reference I overlook. Still, it's worth a quick search for "NLAUNCHING" across the project afterward, in case the prefix shows up in comments or docs that should match.

Edge cases are minimal because runtime values are unchanged. The main risk is a copy mistake while retyping a value. For example, the add and remove schemes look alike, and swapping them would register the wrong handler or make the callback report under the remove scheme. Unity would then fail to route update-status notifications to the right listener. I'll keep each value byte-identical and only edit the identifier to the left of the equals sign.

For testing, a check should confirm that each of the four schemes still dispatches to the matching handler: addOnUpdateStatusListener, removeOnUpdateStatusListener, getLaunchingInformations and getLaunchingStatus. It should also confirm that an update-status callback arrives as a NativeMessage whose scheme is still "gamebase://addOnUpdateStatusListener" and that carries the registered handle. Tests that assert on the literal scheme strings would pin down that the rename never leaked into the wire values.